The component script op that writes scroll and layout values is named `executeComponentInfoOp`. That name suggests a read-only query, and it sits among getter-style handlers, so readers of the dispatch code mistake it for one. It should get a name that says it sets layout, and every caller should keep behaving exactly as now.

In ScriptOpcodes, `executeComponentInfoOp` is documented as writing scroll and layout values. It uses the same "2000 and above means explicit id" folding as the other component setters. The "Info" in its name hides that it mutates the component, which matters in a file full of Get/Text/Pos handlers. I'm renaming it to `executeComponentLayoutOp` rather than adding an alias or a forwarding method, because a second name would leave the misleading one in circulation. This is a pure rename: the body, the opcode >= 2000 branch and the signature stay the same.

The callers have to follow. In ScriptHandlers, `runActiveComponentOps` delegates to it, and so does `InterfaceLoader.runComponentOpcode`, whose comment covers ops 1000 to 1099. The wrappers keep their own names, although "runActiveComponentOps" is probably worth a look later. I still need to search the project for any other reference to the old name. A compile is the main check. A dispatch test that both entry points still reach the layout setter would pin it down.